The shared dispatch in ViewActionFunction still carries a casino-search "clear" branch (kind 7) that this version of the app never reaches. This version runs its search through CasinoSearchActionProcessorHolder. The branch mixes a dead RxJava search pipeline into a class that otherwise serves live adapters and fragments. That makes the dispatcher harder to read and riskier to change. It should sit with the other unreachable variants, with its behaviour kept the same.

Today ViewActionFunction's when-branch for kind 7 casts p1 to CasinoSearchAction.ClearSearchAction and b1 to CasinoSearchViewModel. It reads scope.selectedIndex. Only when that index is above 0 does it zip getGames.execute with repository.loadSuppliers, then map through filterResults and toSearchOutcome. Errors are folded into SearchFailureFactory, the work runs on the io scheduler and is observed on the main thread, and the stream starts with SearchEmpty. Otherwise it returns an empty Observable. As far as I can tell, the creators of this kind (callbacks5.FunctionAdapter.apply and jalvedor.reducer.CallbackAdapter.apply) are never built with a CasinoSearchViewModel2 target, so the branch is unreachable here. It still drags casino domain and Rx imports into this class.

I could delete the branch outright, but keeping it next to kind 6 in the otherVersionCase helper in app.auth.web keeps the logic available and documented in one place for unreachable variants. I'll move the body unchanged, importing CasinoSearchViewModel2 under the CasinoSearchViewModel alias so nothing inside it changes. I'll also add a header comment naming the kind and its dead creators. ViewActionFunction then goes from kind 6's neighbours straight to 8. I still need to check that its fallback for unknown kinds routes 7 into otherVersionCase rather than throwing earlier. I also need to check whether the Rx and casino imports in ViewActionFunction become unused. A test should pin down that kinds 8 and up still dispatch as before, and that kind 7 keeps the same outputs: empty at index 0, and SearchEmpty first when the index is positive.